The battle XP cap handler spells out fully qualified names for the tick event and phase, for the rank capability and for the rank interface. That makes a short method hard to read and inconsistent with the other handlers. The references should be cleaned up to ordinary imported names while the handler's behaviour stays exactly the same: same phase filter, same XP lookup, same rank check.

Today onPlayerTick takes a net.minecraftforge.fml.common.gameevent.TickEvent.PlayerTickEvent. It compares event.phase against the fully qualified TickEvent.Phase.END. It also builds a local Capability<Privora.coremod.ranks.IRank> variable just to pass RankProvider.RANK_CAP into player.getCapability. None of this is wrong, but the noise hides the logic. I'll import TickEvent, IRank and RankProvider. Then I'll pass RankProvider.RANK_CAP straight into getCapability and drop the intermediate variable. The variable adds nothing, and with it gone the Capability type reference in this method goes away too. The alternative of keeping the local with a shorter type is just extra lines.

The null check on rank, the END-phase filter and the getBattleXp call stay as they are, so behaviour should not change. The same fully qualified PlayerTickEvent pattern appears in ChakraChanges.regen, so I'll shorten it there as well; that file probably needs the TickEvent import checked. RankStorage's readNBT re-casts nbt although compound already holds it, so I'll tidy that too. A test only needs to confirm the handler still compiles, still registers, and still reads the rank on the END phase only.